In the layering pass, the list that holds the nodes of the level being processed has a meaningless name, `myVector`, even though it is an ArrayList and always stands for "the nodes on the current level". This makes a loop that is already hard to follow harder to read and maintain. The local should be renamed to say what it holds, with no change in behaviour.

The loop in `Layering` starts at level 0, fetches `zero.getNodesAt(level)` into `myVector`, and keeps going while that is non-null. Each pass collects moves into `n` and `l` and applies them with `addNode`. It then re-reads the same level, increments `level`, and walks the out-edges of that list's nodes, possibly calling `zero.addNode(level, t)`. Finally it fetches the next level into the same variable. The variable is used for two things: the nodes on the level just re-read after the moves, and the nodes on the next level, which drives the loop condition. In both cases it means "nodes on this level", so `levelNodes` fits. The old name also suggests a Vector, which it is not.

I am only renaming. I am not restructuring the loop or pulling the re-read into a helper, because the order of the re-reads matters. The comments say addNode can change which nodes sit on a level, and that a graph with no source node stays on level -1. I want to leave both behaviours exactly as they are. Every use has to be renamed, including the declaration and both re-assignments, or the code will not compile. A compile check and any existing layering tests should be enough, because behaviour does not change. This goes alongside similar renames elsewhere in the project.